Registration makes users type their password twice, into a separate confirm field, and refuses the form when the two entries differ. The product no longer wants this step. Signing up should need only an account name and one password, and the account tests should match the simpler flow.

Right now `RegistFragment` treats an empty `et_confirm` as "fields empty" and shows `account_pwd_differ` when the password and the confirm entry don't match. Only after both checks pass does it send `RegistParams`. The account test type into `et_confirm` on the happy path, and `registerRefusesDifferentPasswords` exists only to exercise the mismatch toast. Once the confirm step is dropped, that test has nothing left to check, so I delete it rather than rewrite it.

The empty check keeps only the login number and the password, and the mismatch branch goes away. The happy-path test stops typing into `et_confirm`, because the view is probably being taken out of the layout and typing into it would fail. I still need to check the layout and strings for a leftover confirm field or `account_pwd_differ`. The registration test should pin down that the login finishes with `RESULT_OK` using only a login number and one password. Separately, the login helper in the test code moves to a shared `TestSupport.post`.